Starting a journey from the create screen sometimes misbehaves. After the trip is started, the move to the driver screen can be attempted off the main thread, and a stale validation message can linger while the trip starts. Separately, the "leave later" time picker opens at a default time rather than the current time, so users have to scroll from an unrelated hour. Starting should navigate reliably, clear old messages, and the picker should open at now.

When the user taps start and everything is valid, the code sets starting and launches a coroutine on the composition scope that calls graph.tripManager.start and then nav.navigate to the driver route, popping up to HOME. The comment I want to leave explains my worry: the journey's network calls may resume the coroutine on their own threads, so navigation could run off the main thread, which NavHostController does not tolerate. Rather than changing how tripManager.start is written, which probably has other callers, I pin the launch to Dispatchers.Main so whatever thread start resumes on, the navigate call happens back on main. I also clear message alongside setting starting, so an earlier "Still finding where you are" or "needs a few details" hint doesn't sit on screen during the start.

For the time picker, rememberTimePickerState currently gets no arguments, so it opens at its default rather than the current time. I capture a Calendar once with remember and seed the hour (HOUR_OF_DAY) and minute from it, so recompositions don't shift the values. A test should check that navigation after start happens on the main thread and that the picker initially shows the current hour and minute.